The Javadoc comments on the tests in BrowseTest start with labels such as "B1:", "B2:", "B3:", "B5:", "B6:" and "B7:". These are references to some outside numbering scheme that the code does not explain. They skip B4, which suggests something is missing, and they will drift as tests are added or dropped. Each comment should simply describe the behaviour its test covers, in plain words, with no label. The descriptions themselves should stay as they are, so that the test documentation stands on its own.

Each test in BrowseTest carries a one-line Javadoc with a short code in front of the sentence. Examples are "B1:" on homeBannerOpensAClassWhoseSubClassesListTheirGoodsPageByPage and "B7:" on activitiesListRunningNoneComingAndEnded. Nothing in the file defines these codes. Because B4 is absent, a reader will wonder whether a test was lost. The method names and the sentences after the colon already say what each test checks, so the prefixes add noise and no information. Other test files probably carry similar codes, and they need a look too.

The fix is to drop each prefix and capitalise the word that follows. The comment then reads as a normal sentence, such as "A home banner of site 3 opens its class…", "The filter's features…", "Home's search box…", "The big-recommendation page…", "A flash-sale card…" and "优惠 on the messages page…". For the last one the sentence opens with Chinese text, so there is nothing to capitalise. I leave it as it is.

I considered two other options. One is renumbering the labels so there is no gap. The other is moving them into @DisplayName or a similar annotation. Both keep an external scheme that nobody maintains alongside the code, and the descriptive method names already serve as identifiers. Removing the labels entirely is the smallest change and the least likely to go stale.

Nothing executable changes. The @Test and @Config(qualifiers = TALL) annotations, the method names and the bodies stay exactly as they are. No test assertion is needed, but the suite should still compile and run unchanged. Afterwards I should search the project for any remaining "B<number>:" references. These might be in other tests or in notes that point at these labels, and they should either be updated to match or be left consistent.